The Bookmarks tab test, like the idiom list test, misbehaves when it is not the first test run in a Robolectric sandbox. The activity's view models can end up bound to an App from an earlier test, so the word list points at a stale database and the bookmarked idioms never show up. The tests need to set up cleanly in any order, so the suite is reliable.

Right now the test builds its app with DataTestSupport.freshApp() and then calls onCreate() on that instance on every test, on the assumption that doing so rebinds the shared word list to the fresh database. The comment says App.onCreate already ran before freshApp. The trouble is which App the activity really uses. From a sandbox's second test on, Robolectric gives MainActivityViewModel the first test's App, so calling onCreate on our fresh instance rebinds the wrong object. The view models keep reading through an App whose word list points at the old database.

Instead of guessing, I'll build MainActivity once and ask the ViewModelProvider which App its MainActivityViewModel holds. If that App is the same object as ours, nothing is stale and I keep the activity. If not, I call onCreate on the App the view model holds, so it binds to the fresh database, and then build a new activity that sees correct data. The first activity is thrown away, which costs a little but avoids reaching into Robolectric internals. The favourites are marked before start(), so the new activity sees them. EntityListTest has the same problem and gets the same helper. There the text-to-speech check should read from the activity's own App rather than the last static instance. The settle on the bookmark titles count, and the 30-item settle there, check that this works.